When the app joins a live room by id, a failed lookup (an error or an empty room) leaves the overlay stuck in a loading state, or shows nothing, instead of telling the user what went wrong. Once a room opens, the overlay also lingers over the room's page. Failures should show the error screen, and a successful open should clear the overlay.

In HomeActivity, loadLiveRoom calls binding.liveRoomView.showCustomView() before fetching, and both failure paths (ResourceStatus.ERROR, or SUCCESS with a null room) call reset(). openLiveRoom also calls reset() before adding RoomDetailsFragment. ErrorView's reset() is documented as going back to the loading view with visibility unchanged: it hides the error, no-internet and custom layouts and shows loadingView. So a failure leaves a spinner showing, and opening a room leaves the overlay on screen. Neither outcome is what these call sites want. ErrorView also has several alias methods, so picking the name that means the right thing matters more than picking a short one.

I'll call showErrorLayout() on both failure branches and hide() in openLiveRoom, which sets visibility to GONE. I'll also drop the upfront showCustomView() so no loading overlay appears while the room and token load. I still need to check that showErrorLayout() makes the view visible by itself. A test should pin down three outcomes: ERROR shows the error layout, a null room shows it too, and a successful open leaves the view GONE.